When launching a Java application, the manifest reader is only reliably closed on the normal path or after an I/O error. Any other failure while reading or choosing a MIDlet leaves the file open. The reader should be released however the launch ends, and the missing-manifest toast should stay the same.

Right now the method calls reader.close() inside the try, right after parsing, before it checks whether any midlets were found. The IOException handler closes the reader again and shows the toast. An unchecked exception from the parsing loop skips both closes, so the handle leaks. There is also a quieter flaw: if that in-try close throws IOException, control lands in the catch. The reader gets closed a second time, and the user sees the missing-manifest toast even though the manifest was read.

I'll move the null-checked close, which swallows its own exception, into a finally block and drop the early close. The catch will then only show the toast. I'm not adding another catch for runtime exceptions, because the launch should still fail visibly. The reader just must not stay open. The reader stays open a little longer on the success path, through the midlet checks and dialog setup, which is fine.

A test should check three cases: a normal launch closes the reader once, a missing manifest still shows the toast and closes nothing that was never opened, and a runtime exception during parsing still closes the reader.